The activity classes are full of static-analysis noise: stray double semicolons, locals that are assigned and then returned right away, and values computed and then thrown away. These warnings bury the ones that matter. The code should read cleanly with no change in behaviour.

In SearchOutActivity, three spots trip the linter without doing anything. The catch block for UnsupportedEncodingException ends with an empty statement after printStackTrace. getInStream stores HttpConn.getStream's result in a local only to return it. The header-removal branch reads listview.getHeaderViewsCount() into a local i that is used once. I inline each of these, which keeps the same calls in the same order. That matters most for the header check, which must still call getHeaderViewsCount() before touching headerview. I keep getInStream's signature and its throws Exception, since callers probably rely on it.

The same patterns show up in the sibling activities, so I clean them the same way. That covers the identical getInStream bodies, the stray newThread();; and the unused currentTimeMillis timing locals. I also drop s.replace whose result is discarded, since String is immutable and the call does nothing. There is no new behaviour to test. A check only needs to confirm the screens still load and that search still removes the header view.